DetailTextBinding and its sibling binding base classes extend androidx.databinding.n, an unclear name, instead of the data binding library's public ViewDataBinding base. They should extend that base and call its constructor correctly, so the layouts inflate and bind like any standard data binding.

Today DetailTextBinding extends androidx.databinding.n and calls super(0, _root, _bindingComponent). It holds header and footer LinearLayouts and four TextViews. The 0 is the count of observed local fields, as comments in sibling classes say. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. So I switch the import and superclass to ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 0). The values stay the same; only the type and the order change. An adapter class named n that forwards to ViewDataBinding would hide the unclear type instead of removing it, so I don't add one.

The same swap has to happen in every sibling binding base that extends n. BaseToolbarBinding must keep its count of 1 while its arguments move. Any other code that still refers to androidx.databinding.n probably needs a look as well. A test should inflate a layout through DetailTextBinding and confirm that the root, the two layouts and the four text views are assigned.